In the warehouse manager list, a row whose warehouse has no customer organisation or no address can keep the title or address text from an earlier item when its view is recycled. This shows wrong data. Each row should always show only its own warehouse's details.

In `WarehouseManagerAdapter`'s bind method, `item_waybill_no_tv` is set only when `item.getCustomerOrg()` is non-null, and `tv_address` only when `item.getAddress()` is non-null. There is no else branch, so when a row is recycled for an item that lacks either field, the view keeps whatever the previous item wrote. The existing comments already point this out. The fix is to write something on every path. For a missing organisation, I still show the useful part, name and depot number, just without the parenthesised org name. For a missing address, I set an empty string.

I could hide the address view instead. But changing visibility means restoring it in the other branch too, and setting text keeps the layout stable. Name or depot_no could be null and would print as "null". That is unchanged from the existing branch and is left alone here. I'll update the comments to describe the new behaviour.

A test should bind an item that has both fields and then bind one without them to the same holder. It should confirm the title has no org suffix and the address is empty.